The big-picture lookup in AppNotificationFactory uses a JSON map type and accessor whose names are unclear: nh.b_2 and e(...). The map's type and key lookup have now been given readable names elsewhere, so both notification paths in this class have to use them. Otherwise the class no longer matches the API it calls. Behaviour must stay exactly the same: read the type key, and if it is "big_picture", build a URL from the "big_picture" entry.

In two places, AppNotificationFactory parses a JSON string with JsonValue.r and takes the map via q(). It then reads the value under typeKey with a default of "". If that value equals "big_picture", it builds a URL from the "big_picture" field and prints the stack trace on MalformedURLException. The map is typed as nh.b_2 and keyed with e(...). The map class is now nh.JsonMap with an opt lookup, so these references need to follow it.

This is a rename, not a logic change. I keep the null check on jsonMap, the "" default passed to i(...), and the surrounding try blocks in both copies. Both copies need the same edit, or the class won't compile. I leave JsonValue.r, q() and i(...) alone, because only the map type and its accessor are being renamed. I should search the project for any other callers of b_2 or e(...) on that map. A test for this path should pass: a payload whose type is "big_picture" with a valid URL yields that URL, and a malformed URL leaves url unset.